The title list binding no longer lines up with the code around it. It reads the count from a view-model getter that is no longer the one it should use. It sets the count badge's background through a helper with an unclear name. It also implements its click callback and calls presenter actions under old names. The list header should show and hide its count container from the current view-model field, and the merge and delete buttons should trigger the current presenter actions. The goal is for the binding to compile and behave as before.

Right now executeBindings uses the mask 49 (full rebind, new view model, or count change). Under that mask it registers on viewModel.getSelectedCount() as field 0 and unboxes the value with safeUnbox. A missing view model or an unset count becomes 0, and that hides the container. The same mask guards the writes, so the drawable and the visibility are set only when they were computed. The background is applied through androidx.databinding.o.c_2.a, whose purpose is unclear from the name. The click callback is _internalCallbackOnViewClick. Its case 1 calls mergeAudios on the presenter and its case 2 calls showDeleteDialog, and both do nothing when no presenter is set.

I'm keeping the structure exactly as it is and only retargeting the names. The observable becomes viewModel.getProgress(), still registered as field 0, so bit 1 and onFieldChange case 0 keep pairing. The background goes through ViewBindingAdapter.setBackground, which makes the intent readable. The callback is renamed to onViewClick. The presenter calls become mergeSelected and deleteSelected. I'm not reworking the dirty masks, because they are tied to the registration ids.

Other code has to agree with these names. MixFragment.MixActions needs mergeSelected and deleteSelected. The view model needs getProgress returning ObservableField<Integer>. ClickListener's callback interface probably has to declare onViewClick, and I still need to check that. Tests should cover three things: a count of 0 or null hides the container, a positive count shows it, and the two source ids route to merge and delete, with no call made when the presenter is null.